In the service selection popup, the two backing lists for the left-hand category column and the right-hand subcategory column are called `datas1` and `datas2`. The constructors and `init` take a parameter also called `datas1`. The numbered names say nothing about which list feeds which column. Anyone reading the bind logic, the click handler or the refill routine has to trace back through the adapter setup to work out the mapping. I want these names to describe what the lists hold. The popup's behaviour and its public constructor signatures should stay the same.

The popup keeps two lists. `datas1` holds `GetCategoryInfoData` items and is handed to the `mGetCategoryInfoDatas` adapter for the `seleteServiceList` view. `datas2` holds `SubCategoryBeanListBean` items and backs `mSubCategoryBeanListBean` on the `seleteServiceItem` view. Both constructors and `init` take a `List<GetCategoryInfoData> datas1` parameter, and `init` assigns it to the field. `updateItemData` clears `datas2`, puts a synthetic "全部" + category name entry at index 0, and appends the item's subcategory list if it is not empty. `onCategoryClick` also clears `datas2` before deciding whether row 0 with an empty code should report right away.

Nothing here is broken. The problem is readability. The numbered names force the reader to remember that 1 means category and 2 means subcategory. The comment in the bind code even says "Refills datas2", which only makes sense once you already know that mapping. Naming the fields `categoryDatas` and `subCategoryDatas` matches the element types and the adapter names next to them, so the code explains itself.

I'm renaming, not restructuring. I could fold the lists into the adapters and read them back from the adapters, but I'm not doing that. `updateItemData` mutates `datas2` in place and then calls `notifyDataSetHasChanged`. That probably depends on the adapter holding the same list instance, so swapping in a new list or moving ownership risks breaking the refresh. A pure rename keeps the object identity exactly as it is. I'm also leaving `mCategoryInfoByServiceCodeRes`, `mIgetOneT` and the other odd names alone, to keep this change focused.

Everything that touches the old names has to move together. That means the two field declarations, the parameter in both constructors and in `init`, the `this.` assignment in `init`, both adapter constructions, the clear in `onCategoryClick`, the clear/add/addAll calls in `updateItemData`, and the comment that names the list. The parameter name and the field name stay the same as each other, so `this.categoryDatas = categoryDatas` still assigns the field and not the parameter to itself. A typo on one side of that line would leave the field as the empty `ArrayList` from the initializer and silently give an empty left column.

Parameter names aren't part of the Java signature, so callers of the constructors shouldn't need any change. I still need to check whether anything else in the project reflects on these fields or reaches them through some other path. Both are private, so that is unlikely.

There is no new behaviour to test. The check is that the popup behaves as before. The left column lists the passed categories. Highlighting a category fills the right column with the "全部" entry followed by its subcategories. Clicking row 0 with an empty category code still reports and closes. If an instrumented or UI test exists for this popup, it should assert that the right-hand adapter's item count equals one plus the subcategory count after a category is highlighted. That pins down that the same list instance is still shared between `updateItemData` and the adapter.